The view models (ActivePetViewModel, PetViewModel, RetrofitViewModel, GetAllPetsCoroutine and others) sit in a package named `app.viewmodel3`, an unclear name that makes the code harder to navigate. They should live under a plain `app.viewmodel` package, and every screen and DI module should import them from there.

This file imports ActivePetViewModel, GetAllPetsCoroutine, PetViewModel and RetrofitViewModel from `app.viewmodel3`. Once the classes move to `app.viewmodel`, these imports break, so they have to point to the new package. A typealias or a forwarding package would keep the odd name around. Moving the classes and fixing every call site is cleaner. The DI modules, ProcessCropActivity, BuddyDetailActivity, the listener holding GetAllPetsCoroutine, and the adapter-hosting activity all need the same import update. Other affected files probably still need a search for any remaining `app.viewmodel3` references, including string-based ones.

I'm tidying misleading names at the same time. The Koin definition that builds RetrofitViewModel is called PetLayoutViewModelDefinition, so it becomes RetrofitViewModelDefinition. In BuddyDetailActivity, the observed PetViewModel streams and the unlock methods get special-unlock names, and its comment changes to match. These changes are only renames, so the main check is that the build compiles. A test should also confirm that Koin still resolves RetrofitViewModel, PetViewModel and ActivePetViewModel, and that unlocking still triggers the SpecialUnlockHandler observers.